Callers reach the database's DAOs in two inconsistent ways: some call getter-style methods like getTripDao() and getFlightDao(), while others use a static database field. This breaks when the database class exposes its DAOs as properties and is reached through a single accessor. Every caller, including the swipe-to-untrack and undo flow in My Flights, should reach DAOs the same way so the project builds.

In this fragment, swiping a tracked flight away runs on Dispatchers.IO. It first reads the trips holding that flight via getTripDao().getTripsWithFlightId, then calls FlightTrackUtils.unTrackFlight. The undo action re-reads those trips by id with getTripsWithTripIds, appends the flight id to each, and saves them with insertTrips. All three DAO calls go through the getTripDao() method style. I am moving MyFlightsDatabaseV2 to expose tripDao, flightDao and layoverDao as Kotlin properties, reached through getDatabase(). So here I switch the three calls to getDatabase().tripDao and keep the logic unchanged.

The same change has to reach every other caller. That includes the repository, AllFlightsListFragment, FlightDetailLayoverFragment, and the places that currently use MyFlightsDatabaseV2.database directly, such as TripPopup, TripDetailsFragment and MyFlightViewModel. While I'm in TripUtils, deleteTrip should run on Dispatchers.IO rather than Main. The main check is that the project compiles. Beyond that, a test should confirm that swipe-then-undo restores the flight into the same trips it was removed from.